The record-deletion toast in the dialog click handler is shown through a hard-coded numeric resource ID. That number silently breaks or points to the wrong string whenever resources are regenerated. The "record deleted" message should come from a named string resource that the compiler resolves.

In ClickAction, both branches that clear `presenter.records` and queue a `RunnableTask(20, presenter)` call `recordActivity.showToast(2131953276)`. That is a raw literal standing for a generated resource ID. Nothing ties it to a particular string. If the resource table is rebuilt, or strings are added or removed, the toast can show unrelated text or fail at runtime, and the compiler gives no warning. The fix is to reference the symbolic constant `R.string.is_record_deleted` instead. That also means importing `com.obvonor.tools.R`, since from the app the class imports only ISApp and classes in the activity package.

This file is one of several with the same kind of literal. Record-empty toasts, dialog IDs, view IDs and settings strings elsewhere need the same treatment, each matched to its own named resource. I keep behaviour identical: the same two call sites, and the same clear-then-execute-then-toast order. I should confirm that `is_record_deleted` exists in the string resources and holds the wording users already see. A quick check after deleting records should show that message.